The header-image pull-to-refresh proxy does not compile. Its constructor and resource lookups refer to types written with a dollar-sign form, such as R$dimen and PullRefreshProxyBase$Mode, which Java source cannot resolve. The module needs to build again, with the same pull distances taken from the library's dimension resources and the same mode passed to the parent proxy.

Right now the constructor takes a PullRefreshProxyBase$Mode parameter and reads lib_prl_header_image_pull_max_distance and lib_prl_header_image_pull_distance_to_refresh through an import of R$dimen. Java source does not accept these dollar-sign names as references to nested classes, so compilation fails here. The fix is to import the generated R class of com.brivezo.lib.special.movie and use R.dimen for both lookups. The parameter should be written as Mode. Writing it as PullRefreshProxyBase.Mode would also compile, but the short name matches how a nested type is normally used.

The short name only resolves if Mode is probably a nested type inherited through PullRefreshProxy, or if it is imported. That still needs a look, and it must be the same type the super constructor expects. Other files probably use the same dollar-sign forms and need the same treatment. The behaviour stays the same: both distances still come from getDimensionPixelOffset, and the Scroller is built as before. A compile of the module is the main check. A small test could confirm that a constructed proxy takes maxPullDistance and refreshDistance from those two dimension resources.